Setting up a monitor that stops itself on recovery means first hand-creating a "Stop" recovery action that points at a Java class. That action should exist out of the box as id 1, named "Stop monitor". It should be selectable on the monitor page and should not be deletable.

Today the recovery_actions table starts empty. The test for a monitor that stops itself first creates a Stop action of type 2 whose java_class is StopMonitorRecoveryAction, then passes that id to the monitor. I want the database seeded with one built-in action at recovery_action_id 1, labelled "Stop monitor" and shown as JAVA in the list, so every company has it without typing a class name. This probably means a change to the schema or seed data, and a guard in processDeleteRecoveryActions so id 1 is skipped while the other selected ids are still deleted.

In this test I drop the hand-made action and reference "1" directly. I also fetch monitor.do for the new monitor and assert that the option with value 1 is rendered selected as "Stop monitor". That pins down both the seeded name and the id. The existing stop-and-drop-job assertions stay as they are. In the policies test, counts that assumed an empty table become 1, and the bulk delete that includes id 1 must leave it listed while Restart is gone.